The weather summary row still binds the old summary model. The weather models now use a pair type for the two-day summary and a group type for hourly data. The summary binder needs to accept the pair type, so the weather list can register it and feed it directly. Its rendering, including the partial refresh on the widget-update payload, should work as before.

WeatherSummaryBinder is a BaseViewBinder typed on WeatherSummaryModel. Both onBindViewHolder overloads take that model and read its nullable first and second halves. One overload is the full bind. The other takes payloads and only rewrites the weather texts when UPDATE_WIDGET_PAYLOAD is present. The model package is moving to new types. HourlyWeatherBinder is being moved to HourlyWeatherGroup in the same pass. The summary data becomes WeatherPair, which probably exposes the same first and second members, so the bind bodies should compile unchanged.

I could keep WeatherSummaryModel as an alias or adapter. Retyping the binder is cleaner, because the multitype registration is keyed by the item class, and a leftover wrapper would just be converted at every call site. The work is to swap the import, the generic parameter and both overload signatures, and leave the bind bodies as they are. This is a type migration, not a behaviour change.

I still need to check the places that build the weather list and register this binder. The registered class has to be the pair type, or rows will fail to find a binder. A test should push a pair item through the adapter and check that it resolves to this binder. It should also check that a full bind and a payload bind with UPDATE_WIDGET_PAYLOAD both write the texts from first and second.